Every Robolectric test class repeats the same override that swaps in the stock android.app.Application instead of the app's own. The tests should run with the application the manifest declares, so they exercise real startup code and stop carrying copied configuration.

Each of these test classes, including ForumUsersTest, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test rather than the application class from the manifest. It was probably a workaround from a time when the real application's startup could not run under Robolectric. It now hides whatever that startup sets up, and the same line is copied into many classes.

I'm dropping the annotation and its Config and Application imports from every class that uses it, rather than changing the override to name the real application class in each file. Keeping a per-class override would leave the duplication in place. Any class that still uses Application for other reasons keeps that import. Before this, I need to check that the application's startup runs cleanly on the JVM, with no native libraries, network calls or device services that fail there. If it does not, those parts need guarding, or a project-wide Robolectric setting should replace the per-class one. The existing tests, run unchanged, should pin this down: they must pass with the manifest's application in place.